In the dashboard's deeplink handling, the branches for "redirect=mycart" and "redirect=civilidupdate" use numbered local names such as bundle4 and bundle5. The numbers mean nothing and make the branches look linked when they are not. The names should be plain and the same across branches, with navigation working exactly as it does today.

Today, when the deeplink contains "redirect=mycart", the branch turns off offlineMode, clears deeplinkpage, and builds a Bundle called bundle4. It puts "fromActivity" = "REMITTANCE" in it and passes it to ActivityNavigator.openMyCart. The "redirect=civilidupdate" branch does the same setup, builds bundle5 with "isForceUpdate" = false, and calls ActivityNavigator.openKycUpload. Each bundle lives only inside its own else-if block, so the numeric suffix prevents no clash. The numbering probably comes from branches that were once in one shared scope.

I rename both to a plain `bundle`. Since each block is its own scope, the two declarations cannot collide with each other. Before I do this, I still need to check that no `bundle` is already declared in an enclosing scope. Kotlin only warns about shadowing, but a shadowed name could confuse a later reader. I keep the keys, values and navigator calls exactly as they are. A test should check that each deeplink still opens the right screen with the same bundle extras.